In WatchFragment's layoutWatchFace, the scale factor is stored in a one-letter variable, `l`, which reads like the digit 1. Whoever reads how the watch face and the four buttons are sized has to stop and work out what it means. The wanted result is a descriptive name with no change in behaviour.

layoutWatchFace works out a factor from the display width in pixels divided by 320 times the display density. It then uses that factor twice: once to scale the watch width `w`, and once to size postButton, callButton, messageButton and chatButton from postButton's current width. The height `h` comes from `w` and the watch's aspect ratio, so it does not use the factor directly. The factor is named `l`, which says nothing about its purpose and is easy to misread as a 1 in expressions like `watchWidth * l`. It is a proportional scale relative to a 320dp-wide screen, so I'll call it `scale`.

This is a local rename only. Both uses are inside this method, so nothing outside it is affected. I'll keep the expression, the float cast and the int truncation of buttonSize exactly as they are, so the computed sizes stay the same. I won't add a test, because the behaviour is unchanged. A compile plus a quick look at the home watch layout on one device should be enough. The same kind of naming cleanup is going into the other fragments at the same time.